Several activity job tests, including MyOrdersJobTest, each keep their own private helper for reading the text of a TextView by id from a screen or a list row. The copies have started to drift apart. One shared helper for all tests is wanted, so that reading text works the same way everywhere.

MyOrdersJobTest has two private static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. PolicyQueryJobTest has the same pair. NewCustomerInsurJobTest has only an Activity version, and it calls screen.findViewById directly. PolicyQueryJobTest and NewCustomerInsurJobTest already pull follow, service and waitFor from AppTestSupport, so that class is the natural home for both overloads. Keeping the copies means every screen test carries its own slightly different version.

I'll add public static text(View, int) and text(Activity, int) to AppTestSupport, with the Activity form going through getDecorView, and statically import them here. Then I'll delete the private copies here and in the other two tests. A private method named text would shadow the static import, so every copy has to go. View, TextView and Activity imports in this file may become unused and are worth a look. No new test is needed: the existing assertions that read row and screen text should still pass unchanged.